The top bar's back button in ActionsSlotContent is still drawn through the project's own MaterialSurface.iconButton helper, while the app's UI is moving to the standard Material 3 components. The back navigation slot should use the standard Material 3 icon button, so that it looks and behaves like the other converted screens.

ActionsSlotContent is the navigation slot for ScaffoldWithBar's top bar. It remembers a click handler, then renders ComposableConstants.backIcon through MaterialSurface.iconButton, passing null for the modifier, false for enabled, two more nulls, plus the composer and the flags 196608 and 30. FaqListContent, LanguageButtonContent, ResultCardContent and StatusListContent are being moved off the MaterialSurface wrapper onto androidx.compose.material3. Leaving this slot behind would keep the wrapper alive for one call site and make this back button render differently from the matching one in FaqListContent kind 0.

The argument order already matches the Material 3 IconButtonKt.IconButton, so I can swap the call directly. I keep the remembered handler, the icon, and the 196608 and 30 arguments exactly as they are, and replace the material.MaterialSurface import with androidx.compose.material3.IconButtonKt. A check should confirm that the back icon renders in the top bar and that tapping it calls the remembered handler. The enabled argument is false both before and after, and whether that is intended still needs a look. Once every call site has moved over, MaterialSurface can probably be deleted.